Two profession job tests are flaky because their setups leave outcomes to chance. In the farmer test, the unhired farmer starts at 60.5, 20.5 and can wander before it is hired. It may then find its first farmland across a water channel instead of on its own strip. In the shepherd test, the shepherd starts with wheat while wool is still lying loose, so breeding and wool pickup compete. Picking up an item on the way can drop the pair it is breeding. Both tests should reach their milestones reliably on every run.

In the farmer test, the NPC spawns at 60.5, 20.5, with nothing fixing its heading, and no player is nearby. It is then stocked with seeds and hired into the "patch" zone, spanning 55..65 and 12..28. Until the hire takes effect it wanders freely. Where it ends up decides which farmland it finds first, and that can be across a water channel from 60, 63, 20. The wait for farmland at that block then depends on where it drifted.

My fix keeps the farmer still and on the right side from the start. I spawn it on the patch's west strip at 56.5, 20.5 and set both field_70177_z and field_70759_as to 180 so it faces north. I teleport the player to 56.5 64 17.5, just north of it. An NPC that sees a player does not wander, so it stays put until hired. From the west strip, its first farmland should be on its own side. I prefer pinning the start over widening the timeout, because a longer wait would only hide the wrong-channel placement.

In the shepherd test, the inventory starts with shears, a bucket and two wheat, and the old check waits for shearing, milking and zero wheat all at once. Breeding therefore runs alongside shearing. A wool pickup in the middle of that can interrupt it, which probably drops the chosen pair, so the wheat may never reach zero. I take the wheat out of the starting stock and make things happen in order. First the sheep is sheared and there is exactly one milk bucket. Next, wool is in the inventory and no EntityItem is left inside 71..80, -9..0. Only then do I place two wheat into the first empty slot, found by stepping past non-empty slots with func_70301_a and func_190926_b and writing with func_70299_a. With no loose wool left, nothing should pull the shepherd away while it breeds. Writing into the first empty slot avoids overwriting the shears, bucket, milk or wool.

The tests should still pin the real behaviour. For the farmer, farmland must appear at 60, 63, 20 within 200 ticks. For the shepherd, the wheat must be spent within 400 ticks after it is handed over, followed by a third cow in the pen area. This change stays inside the test file; the job code itself is unchanged.